The string entry classes that ResourceKeys builds its lazies from are getting new names: the loader, factory and source variants are being renamed. The static initializer still refers to them by their old names, so once the rename lands this class no longer compiles. It should build exactly the same lazies as today: the same class for each one, the same ids, in the same order, with the same fields stored or discarded. Every key then resolves to the text it shows now, and nothing user-visible changes.

Today the static block of ResourceKeys calls Lazies.create on instances of StringEntryLoader, StringEntryFactory and StringEntrySource. It also uses StringEntryProvider and AppObjectProvider. Each call passes an integer id. Some results go into fields such as loaderEntry25, factoryEntry7 and sourceEntry1. The others are created and thrown away, as the opening comment says. The ids pick a case in each class's switch. The comments lean on that mapping: 29 reaches the default branch of the loader class, and 7, 19 and 29 of StringEntryProvider are share entries.

The need comes from outside this file. The loader, factory and source classes are being renamed to StringEntryProvider3, StringProviderA and StringProviderB. Nothing in this class can keep compiling against the old names. So every reference has to move to the new name, and the id passed to each call has to stay the same.

I'll keep the field names as they are: loaderEntry*, factoryEntry* and sourceEntry*. Renaming them to match the new class names is tempting, because loaderEntry24 now wraps a StringEntryProvider3. But those fields are probably read elsewhere, and renaming them would spread the change to every caller for no change in behaviour. The field prefixes still group the entries by which switch they come from, and that is what a reader needs. I also won't leave the old names behind as thin subclasses or aliases. That would leave two names for one class and hide whether the rename is finished.

Order and ids are the main edge cases. Each Lazies.create runs during class initialization, including the ones whose result is discarded. So I keep the full sequence intact: the same ids, in the same order, with the same choice of which results are stored. That includes the unstored 23 and 29 for the loader, and 0, 4, 15, 16, 21, 24, 26 and 29 for the factory, along with the many unstored source ids. Dropping the unstored calls would be a separate decision, not part of a rename. StringEntryProvider and AppObjectProvider keep their names, so the calls built on them, including signInFasterDescription and the sign_in_faster field, stay as they are.

Other places have to follow. Any other file that names the three old classes needs the same update. I should search the project for StringEntryLoader, StringEntryFactory and StringEntrySource to be sure none remain. The comments here still speak of "the loader class" and "the provider classes above". They stay accurate as long as the renamed classes keep their switches, but I need to confirm the default branch of StringEntryProvider3 still sits at 29. Otherwise that comment becomes misleading.

A test should pin down that every stored field resolves to the same string it did before. Loader entries 24 to 28, the factory entries and the source entries are the ones most exposed to a mix-up between A and B. Swapping StringProviderA and StringProviderB in any call would still compile and silently show the wrong text. So a check per field, comparing each lazy's value with the expected key, is worth more than a compile check. A further check could confirm that the class initializes without throwing and that no reference to the old class names survives.